The hit-wobble code in the mower renderer uses meaningless local names, `d2` and `d1`, and its comments refer to those names. That makes the rotation math hard to follow. Give the variables descriptive names and update the comments to match, so readers can see what each value is. Rendering behaviour must stay exactly the same.

In the pre-render hook, `func_77041_b`, the code subtracts `partialTickTime` from `entity.getTimeSinceHit()` and stores the result in `d2`. It does the same with `entity.getDamageTaken()` and stores that in `d1`. It clamps `d1` at zero. If `d2` is still above zero, it rotates around the Z axis by sin(d2) × d2 × d1 / 20, scaled by the facing index from `func_174811_aO().func_176745_a()`. The names say nothing, and the comments repeat them, so a reader has to work out which value is which. I am renaming them `hitTime` and `damage`, which match the getters they come from, and rewriting the two comments around the new names. I am also dropping the explicit float cast on the time value. This changes nothing as long as the getter already returns a number that converts to float, which I should confirm.

This is only a rename. The clamp (`damage < 0.0F`), the guard (`hitTime > 0.0F`), the divisor of 20, the axis and the cull toggles all stay as they are. A check should confirm the wobble angle is unchanged for a few hit times, including negative damage and a time that falls to zero or below. The same clarity work is happening alongside in the bullet renderer and the flame renderer's doc comment.